The database callbacks, such as ArgumentedFunction, which inserts a captured list of parking sessions, are written against a project-local function and connection type. The database layer actually runs these callbacks with a plain Kotlin function type and passes an androidx SQLite connection. The callbacks need to match the types the database really uses, so they can be handed to it directly and cast the right connection type.

ArgumentedFunction keeps a list of sessions and a ParkingSessionDaoImpl. Its invoke casts the incoming object to DatabaseConnection and hands that connection and the sessions to the dao's __insertAdapterOfParkingSession.insert, then returns the adapter's result. The class implements DatabaseFunction. The database layer probably expects a Kotlin Function1 and passes an androidx.sqlite SQLiteConnection, so the local interface and connection type do not line up with what is really used. The insert adapter probably takes an SQLiteConnection as well.

I'll have the class implement kotlin.jvm.functions.Function1 directly and cast to SQLiteConnection, rather than keep a local adapter interface that only mirrors the real ones. The behaviour stays the same: one cast, one insert, the result returned unchanged. The same move applies to the sibling callbacks like ListInsertAction, UpdateSessionsFunction, the query classes that prepare statements (their SqlStatement becomes SQLiteStatement), and ObjectUtils.executeStatement. Anything else that still names DatabaseFunction or DatabaseConnection needs a look. A test should run the callback with a real SQLiteConnection and check that the sessions are inserted and the adapter's result is returned.